On the hotel order payment screen, each pay type row shows an available balance, but tapping that balance does nothing. Users want to tap it and see the account behind it, such as the card or fudou account, with its details covering the dates of the stay being paid for. That way they can check where the balance comes from before they pay.

HotelOrderPayActivity builds its pay-way list with a SelectPayWayAdapter. The listener that adapter gets already handles choosing a pay type: it clears the selected coupons and recalculates the total. There is no handling for a tap on a row's balance, tv_pay_type_avail_fee. I plan to give the adapter listener an account-click callback, which means the adapter itself probably needs to wire the click too. The activity then starts HotelPayAccountDetailActivity with the account type and the order's checkInDate and checkOutDate. The account type is not always the pay type id. By my reading, ids 4 and 7 show the card balance (account 4), ids 5 and 6 show fudou (account 9), and any other id maps to itself. I'd rather keep that mapping in this activity beside the comment than push it into the detail screen, because it describes what the row displays.

The test in HotelOrderPayActivityTest should tap the balance on the first row and check three things: that HotelPayAccountDetailActivity starts, that account_type is 4, and that start_date and end_date are 2024-06-01 and 2024-06-03. That assumes the first pay type served by the stub maps to 4 and that the stay uses those dates, which I still need to confirm against the TestServer data.